Both `toOpen` overloads in the portrait game view take a parameter named `gameConfig_`. The class already has a field called `gameConfig`, so the two names differ only by a trailing underscore. That makes lines like the URL comparison and the field assignment hard to read, and it is easy to swap the two by mistake. Please give the parameter a clear, distinct name in both overloads. Callers must see no change in behaviour: the same early returns, the same play-statistics writes, and the same new-game detection.

There are two `toOpen` methods. One takes `(GameConfig, boolean isRotated)` and the other takes just a `GameConfig`. Both name the incoming argument `gameConfig_`, while the instance field is `gameConfig`. Both compare `gameConfig_.getUrl()` against `gameConfig.getUrl()` and then assign the parameter to the field when they differ. The rotated overload also passes the parameter's name to `AppSettings.setGamePlayCount`, to `setPlayGameStatus` through the last-played-name check, and to `setLastPlayGameName`. It serialises the parameter with Gson for `setLastPlayGame`. In each of those lines a dropped underscore still compiles and silently points at the field, so the code invites bugs.

I am renaming the parameter to `config` in both overloads. I considered keeping the old name and qualifying the field as `this.gameConfig` everywhere. That would be a half measure, because the near-identical names would still sit next to each other. The single-argument overload already writes `this.gameConfig = ...`, so qualifying the field is already the habit there, but the rename removes the ambiguity at its source. `config` is short and cannot be confused with the field.

The rename has to be complete. Every reference to the parameter must become `config`, and every reference to the field must stay `gameConfig`. The dangerous cases are the two conditions of the form "field is null or parameter URL differs from field URL" and the assignments right after them. If either side gets swapped, the field gets compared with itself, and `isNewGame` would never be set for a different URL. The early-return conditions must also stay exactly the same. The rotated overload returns on a null config or empty URL, and after the statistics writes it also returns when `isShowing` is true. The single-argument overload additionally returns when `isShowing` is true. Parameter names are not part of Java call sites, so callers elsewhere probably need no edits. I should still check whether any reflection or documentation refers to the old name.

A test should pin down the observable behaviour on both sides of the rename. Opening with a config whose URL differs from the stored one should replace the stored config and mark a new game. Reopening with the same URL should keep the existing config. The rotated overload should record the play count, last game name, serialised last game and play status. The status should be false when the name matches the previous game and true otherwise. A null or empty-URL config should return early with nothing written.